A signed-in user who opens the app should reach the main screen with the home tabs visible: Meet, Who's online and Viewed me. Today the home tabs fragment cannot get its view model. The dependency component has no way to inject that fragment, and no factory is registered for UserRequestViewModel. The fragment's setup therefore fails, and the start from a stored login never reaches a working home screen.

AppComponent2 builds a ViewModelFactory from a map of view-model classes to providers. Today that map covers FeedUsersViewModel, SearchPreferencesViewModel and the settings store, but not UserRequestViewModel. The fragment subcomponent has inject methods for BlockedUsersFragment and MeetFilterFragment, and none for HomeTabsFragment. HomeTabsFragment builds the component, calls plus(new ComponentModule(this)).inject(this), and then calls viewModelProvider.get(UserRequestViewModel.class). With no matching inject overload, the field is never filled. Even if it were filled, the factory would have nothing to build that class from.

To fix this I first register UserRequestViewModel in the providers map, using ChatStoreFactory.create with the same application and sessionHelper method references the other entries use. Then I add inject(HomeTabsFragment), which mirrors the BlockedUsersFragment overload. It hands FragmentViewModelProviderFactory.provideViewModel(module, viewModelFactory()) to ViewModelMembersInjector.injectViewModel, which writes the fragment's viewModelProvider field.

I keep the existing static-injector pattern rather than constructing a ViewModelMembersInjector with a Provider. That keeps the new overload consistent with its siblings. For this to compile, ViewModelMembersInjector and ChatStoreFactory need to use the javax Provider and ViewModelProvider types that AppComponent2 passes. One open question: ChatStoreFactory's second parameter is named as a UserActions provider, while the others receive sessionHelper. I need to check that sessionHelper actually yields a UserActions.

A test should start the app with a stored login and follow each launched activity until MainActivity appears. It should then assert the following:
- The home tab is selected, and HomeTabsFragment is the current fragment.
- The Meet page loads.
- The tab labels read Meet, Who's online and Viewed me.
- The overlay is GONE.